The receive-parcel-summary window cannot return to the receive window anymore. Going back from it tries to build the receive window under its old escaped class name, and that class no longer exists now that the window classes carry English names. Going back from the summary should open the receive window again and reuse the stored "收件窗口" instance. Right now it fails to compile, so navigation breaks.

The summary window has two places that return to the receive window. One is inside an event handler around line 723. The other is the back path around line 1214, which runs when 返回窗口_收件汇总窗口 equals "收件窗口". Both follow the same pattern. They call 读取窗口("收件窗口"), and if it returns null they create the window with the old u6536u4ef6u7a97u53e3 class and save it with 保存窗口. Then they switch to it with 切换窗口. The window classes are being renamed to English names. Other files already construct ReceiveWindow, ReceiveDetailWindow and ProblemParcelWindow, so the old identifier here no longer resolves.

The fix is to swap the constructor for ReceiveWindow in both spots. Everything else stays as it is: the storage key "收件窗口", the cast to u7a97u53e3Impl, the null check that creates the window only once, and the switch call. I won't turn the two spots into a shared helper, because the other windows repeat the same pattern inline and I want to keep this change small.

This file probably needs an import of com.ellenia.ReceiveWindow unless it is in the same package, and that still needs a check. I also need to look for any other references to u6536u4ef6u7a97u53e3 left in the project. A test should cover both paths. The first return should create a ReceiveWindow, store it under "收件窗口" and switch to it. A later return should reuse that same stored instance.